In DeviceAdapter, onBindViewHolder looks up the key and value views with findViewById every time a row is bound. It also casts them to AppCompatTextView, which breaks if device_item declares them as any other type. Binding should reuse view references held by DeviceViewHolder, matching the same cleanup in AppAdapter.

Right now onBindViewHolder in DeviceAdapter calls holder.itemView.findViewById with the AppCompatTextView type for R.id.tvKey and R.id.tvValue on each bind. That means a view tree search on every scroll. A doc comment even warns that the cast throws if the layout uses another text view type. The point of a view holder is to do that lookup once, so I want bind to read holder.tvKey and holder.tvValue directly. I'm doing the same in AppAdapter for tvName, tvPackage and imageIcon.

DeviceViewHolder has to expose tvKey and tvValue, resolved once when it is constructed. Those properties probably need to be added there, and I need to check that they are typed loosely enough to avoid the old cast constraint. Once bind no longer names AppCompatTextView, the import and the warning comment can both go. A test should bind a list of DeviceModel items and check that each row's key and value text match the model, including on recycled rows.